The handlers in CheckStockListActivity that show alert dialogs cast the value from Bundle.getString to String, though it already returns one. These casts add noise and draw redundant-cast warnings from the IDE and lint. The project is cleaning up such needless casts in several places. The code should read cleanly, with the dialogs behaving exactly as before.

Three Handler callbacks pull a message out of msg.getData() and pass it to an AlertDialog.Builder. They are keyed by LOCATION_DISTANT_ERR, CLEAR_CHECK_STOCK and CLEAR_SINGLE_CHECK_STOCK. Each one wraps data.getString(...) in a (String) cast. Bundle.getString is already declared to return String, so the cast does nothing at compile time or at runtime. It is pure clutter, and it is why the analyzer flags these lines. I am dropping the cast and leaving the null check on data, the builder setup and the button labels as they are.

The same sweep covers casts elsewhere. One is an (int) on an int division in FileUtil. Others are (long) on getTimeInMillis()/1000 in EarnPointActivity, where the value is already long. I keep it mechanical and do not restructure the handlers or the message passing. A null string from getString still reaches setMessage exactly as before, so behaviour is unchanged. No new test is needed beyond making sure it compiles and the dialogs still show the same text.